The shared pull-to-refresh list layout and the screens that include it have had their view ids reorganised. The series list screen still reaches its list and refresh spinner through the old binding names, so it no longer builds against the current layouts. The same mismatch affects other list screens. The series list should build again and behave exactly as before. That means a loading spinner on open, pull-to-refresh kept disabled, divider lines between rows, and long-press drag-to-reorder. The spinner should stop once the series data arrives.

Right now `SeriesListActivity` sets up its list through `mBinding.listLayout`. It gives `recyclerView` a `SmoothScrollLinearLayoutManager` and a `FlexibleItemDecoration` divider. It attaches `SeriesAdapter`, hooks an `ItemTouchHelper` with `DragSortCallback`, and adds a `GestureTouchListener` whose long press calls `dragHelper.startDrag`. `showLoadingState` colours `listLayout.refreshLayout`, disables it and sets it refreshing. After the data loads, `notifyDataSetChanged` runs and then `setRefreshing(false)`, which stops that spinner.

Generated binding field names follow the layout ids, and those ids have changed. In the album-list and content-delivery layouts, the refresh view inside the included list layout is now exposed as `swipeRefreshLayout` rather than `refreshLayout`. The include tag's id also differs per screen. For `AlbumListBinding` the include is now reachable as `viewModel`, for `ListActivityBinding` as `appRecyclerView`, and for the content-delivery binding as `includedLayout`. So `mBinding.listLayout` and `.refreshLayout` no longer resolve. I could keep the old ids in this one layout, or fall back to `findViewById`. Keeping the old ids would split the shared layout back into variants. `findViewById` would throw away the typed binding every other screen uses. So I point the existing calls at the new fields and leave the logic alone.

The include being named `viewModel` is an unclear choice. If `AlbumListBinding`'s layout also declares a data-binding variable with that name, the generated accessors could clash. I still need to check the XML for that. Nothing about the control flow changes. The spinner is still started with pull disabled and stopped only in the data callback. The decoration, adapter and drag helper still attach to the same `RecyclerView`. In the other activities, `emptyView` becomes `listEmptyView` and `listLayout` is replaced the same way. Any further screens including that layout probably need the same update, so I'll search for remaining `listLayout` references.

A successful build is the first check. Beyond that, a UI test should confirm a few things on this screen. The refresh layout should be refreshing and disabled right after launch. It should stop refreshing once the series list is populated. The recycler view should hold a `SeriesAdapter`, and a long press followed by a drag should reorder items.